The shared click handler for the picker's base adapter and the audio clip adapter no longer matches those adapters. The base adapter's listener and backing list now have new names. The audio clip adapter's click callback is now a plain Kotlin function type instead of an opaquely named interface. Clicks on either adapter should keep working the same way: the item listener gets the clicked position and item, and clip taps clear the selection before reporting the position.

ItemClickListener switches on kind. For kind 0 it casts owner to BaseRecyclerAdapter, reads its onItemClickListener and passes position plus items.get(position). For the clip branch it clears the selected clip, then calls onClipClick.b(position) on a pb.l_2 object. The adapters now expose itemClickListener and dataList, and the dialogs show BaseRecyclerAdapter<T> used with OnItemClickListener set through itemClickListener. That means this Java class has to follow the renamed fields. I also want to type onClipClick as kotlin.jvm.functions.Function1 and call invoke, which is how Java sees a Kotlin (Int) -> Unit. The field reads only work if the Kotlin properties are exposed as fields, probably via @JvmField as the dialogs now do. I still need to check that on both adapters.

The behaviour stays the same. The position is still captured at construction and must still index dataList. The selection is still cleared before the callback. The ClassCastException contract on kind is unchanged. Passing position to invoke boxes it to Integer, which is fine for a Function1<Integer, Unit>. A test should click kind 0 and assert the listener receives dataList[position]. It should also click the clip branch and assert the selected clip is null when the function runs.